Repayment types are modelled several times over. Different screens use different enum copies, and each copy has its own lookup method. The fast-loan cost confirmation screen uses one copy. The loan-editing, credit-loan bidding and fast-loan settings screens use others. The loan parameters object those flows share expects yet another. A repayment type built on one screen can't be handed to another or compared with it, and label or mapping fixes have to be repeated in every copy. Please make every loan screen use a single shared repayment type. The titles and amounts shown for each repayment method must stay the same.

Today `BorrowingFastCostActivity` holds its repayment method as `AppUrls.RepaymentType`. It gets the value with `fromId` from the `repayment_type_id` bundle int, and it also calls `fromId` on `borrowConfirmCost.getRepaymentTypeId()` to get the `FullDesc` label. The rest of the screen branches on that field. With `EXPIRE_PRINCIPAL_INTEREST` it shows "到期还款", shows the interest row and uses the principal as the balance figure. With `MONTHLY_PRINCIPAL_INTEREST` it shows "每月还款", hides the interest row and uses the principal-plus-interest figure. The logic itself is fine. The problem is the type it depends on.

The wider codebase has at least four ways to say "repayment type": `AppUrls.RepaymentType.fromId`, `AppUrls.RepaymentType.fromValue`, `Constants.RepaymentType.byId`, and `constant.type.RepaymentType.of`. The shared `LoanParams` holds an `OnlineConstant.RepaymentType`, which defaults to `MONTHLY_PRINCIPAL_INTEREST`. Every screen that fills it in therefore has to produce that exact type. I'm moving this activity, `MyLoanAlterActivity`, `BidCreditLoanActivity` and `FastLoanSettingsActivity` onto `OnlineConstant.RepaymentType`, with `getByValue` as the one lookup. I considered keeping `AppUrls.RepaymentType` as the canonical one, since this file already uses it. I decided against it because `AppUrls` is about endpoints and is itself moving packages, and a domain enum doesn't belong there.

The part I have to get right is lookup semantics. The old code here used `fromId`, while `MyLoanAlterActivity` used `fromValue` on the same kind of `getRepaymentTypeId()` integer. I still need to confirm that the integer `getByValue` keys on is the same one the server sends as the repayment type id. If it keys on something else, the lookup returns the wrong constant or nothing at all. I also need to check what `getByValue` does with an unknown id. The label line dereferences `.FullDesc` directly, so a null return would crash this screen. An unrecognised type would also leave the title and interest-row branches untouched, because neither `if` matches. I'll keep that behaviour, but it should be deliberate.

Beyond the field type, the label lookup and the four comparisons, the imports need attention. `OnlineConstant` becomes an import here. Whether the `AppUrls` import is still needed depends on any other uses of it in this file, and those still need a look, especially since `AppUrls` is moving from `config` to `constant` elsewhere. Every other caller of the old enums and their `fromId`/`fromValue`/`byId`/`of` methods also has to be found and switched. The old types can be retired only once nothing references them.

A test should start the cost screen with `repayment_type_id` set to the id for expire-principal-interest and check three things: the "到期还款" title, the visible interest row, and the principal as the balance figure. It should then do the same for monthly, expecting "每月还款", the hidden row and principal-plus-interest. A unit test on `getByValue` should pin down each known id's constant and its `FullDesc`, matching what the old lookups returned. It should also pin down the result for an unknown id, so the null-handling question has a recorded answer.